Tidy up AddressHandler, which filters incoming requests by remote address. It builds each pattern in a throwaway local before adding it to the list, and it keeps the pass flag as a boxed Boolean. The code should read more cleanly, with no change in which addresses get admitted.

Right now the constructor trims each configured host entry and skips the blank ones. It appends ".*" to each remaining entry, compiles it into a temporary Pattern named tmp, and adds that to the pattern list. If no usable entries remain, it does the same with ".*" so every address is admitted. In handle, pass is declared as Boolean and starts as false. None of this is wrong. The tmp locals are just noise, and the boxed Boolean risks autoboxing surprises and makes it look like null could be a valid value when it never is.

I will add Pattern.compile's result directly to the list in both places and make pass a primitive boolean. I am not going to touch the trimming, the suffixing or the fallback condition. The existing tests on admission should pass unchanged. It is worth having one that covers an empty or comma-only host list and confirms every address still gets through.